Event types passed to EventDispatcher are raw integers (5, 40, 41, 42) scattered across activities. Nothing ties a publisher in DoExerciseActivity to its subscribers elsewhere, so a typo or renumbering silently breaks refreshes. Give these event types shared, named definitions that every publisher and subscriber uses.

Right now DoExerciseActivity.onAgreed publishes new EventMessage(5, null), and the listeners that react to it, such as MaterialDetailActivity and WritingCourseDetailActivity, subscribe to and switch on the literal 5. The only link between the two sides is a bare number. That is also true for 40 (the refresh for my excerpts), 41 (the material state) and 42 (the American-article like state). The numbers carry no meaning, and a mismatch between any pair fails quietly with no error.

I'm referencing named constants in uniform.custom.constants.EventConstants rather than keeping per-class private fields, because publishers and subscribers live in different modules and must agree on one value. The values have to stay exactly 5, 40, 41 and 42 so existing dispatch keeps working. The Kotlin `when` and the Java `case` labels need compile-time constants, so they should probably be declared static final ints. All call sites need converting together. A test should assert that each constant equals its old literal.